The test suite has three separate "wait until loaded" helpers that differ in behaviour. The one the data-layer search test uses never fails on timeout, so a list that never loads surfaces later as a confusing assertion. I want one shared helper that fails clearly on timeout.

Right now SearchAndPickerTest calls DbTestSupport.waitFor. It loops up to 200 times, idling the main looper and sleeping 25 ms, but it just returns when the loop ends. If the adapter never appears, the test goes on and breaks on a null adapter instead of reporting a timeout. MediaScreensTest has its own Callable-based await that sleeps 50 ms and asserts "timed out". ScreenTestBase has a BooleanSupplier await that calls fail.

I'm moving the ScreenTestBase version into AppTestBase as a protected static await that throws AssertionError("timed out"). ServerTestBase probably extends AppTestBase, so every test inherits it. Then I delete waitFor and the other copies, along with their now-unused imports such as Callable, Looper, shadowOf and fail. The search test's lambda already returns a boolean, so it fits BooleanSupplier as it is. A test should pin down that an unmet condition fails with "timed out" rather than returning silently.